Turning the Wi‑Fi hotspot on through WiFiManagerBase does nothing. Startup fails on the platform side, and the failure is only logged, so callers think the AP is up when it isn't. Enabling the access point should actually start Wi‑Fi tethering.

Right now, when isEnable is true, the code uses reflection to look up ConnectivityManager.startTethering with an int, a boolean and the hidden OnStartTetheringCallback type. It then calls it with 0 (TETHERING_WIFI), true and a null callback. The platform rejects a null callback, so the call throws. The surrounding try swallows the exception and only logs it, and callers never get a signal that the AP failed to change state.

The smallest fix is to pass a real callback: an empty anonymous subclass of ConnectivityManager.OnStartTetheringCallback with no overrides. It satisfies the non-null check and behaves as before when startup works. Referencing the hidden nested class directly probably depends on the project compiling against a hidden-API SDK, and that still needs a check. I am keeping the reflective lookup by name and the stopTethering path unchanged. I'll also update the comment so it says why the empty callback is there. A test or device check should confirm that enabling the AP no longer raises an error and that tethering actually starts.